The widget views size their children and popups with bare numbers like -2 and -1, and the comments have to explain that these mean WRAP_CONTENT or MATCH_PARENT. In the drop-down menu view, the header's layout params and the popup's width and height all use -2. Readers have to decode these values, and the local variable named "inflate" misleads. The sizing should read as what it means, with no change in behaviour.

In DownMenuView the header binding's root is added with new LayoutParams(-2, -2), and a comment explains that -2 is WRAP_CONTENT. Later the popup is built on itemBinding's root and given setWidth(-2) and setHeight(-2), again with a comment decoding the number. The local that holds this.binding before addView is called "inflate", which suggests a method call, not a binding. Nothing here is broken. The problem is that anyone reading has to know the framework's sentinel values to follow the sizing.

I'll use LayoutParams.WRAP_CONTENT in both places. The view extends RelativeLayout, so the unqualified LayoutParams already resolves to RelativeLayout's, and the constant inherited from ViewGroup.LayoutParams has the same value -2. PopupWindow's setWidth and setHeight take that same value. So behaviour can't change, and no import is needed. I'll rename the local to menuBinding and keep the null-check ternary as it is. The comments lose the "-2 is" part but still give the intent: size to content, and focusable to take input. The same cleanup goes across the sibling widget views that use -1 for MATCH_PARENT. A test only needs to confirm the header and popup still measure to their content, because the values are identical.